The camera screen no longer builds, because the shared item-click listener and the camera-permission helper now pass their callbacks more arguments than before. The fragment needs to follow those callback shapes, so that removing a captured item on tap and retrying the camera after permission is granted keep working.

In CamaraFragment, the lambda set on binding.onItemClick takes a single item, and the callback passed to AppUtils.requestCameraPermission takes one boolean `it` and calls retry() when it is true. Both helpers probably changed elsewhere. ItemClickListener now seems to deliver four values, with the item third. The permission callback now delivers two, and the second is a nullable grant flag. The old one-parameter lambdas no longer match, so I update them to the new arity. I ignore the unused slots with underscores and keep the current behaviour: remove the tapped item from viewModel.items, and retry openCamera(width, height) or show the toast.

The grant value is probably nullable, so I compare it with `granted == true`. That way a null result falls through to the "相机权限未授予" toast and does not cause a crash or a retry. I still need to check that the item really is the third argument in the new listener signature. Other callers of these helpers need the same update. A test should confirm that tapping an item removes exactly that item, and that a denied or null permission result shows the toast without calling openCamera again.